When a translation fails, the translator tab still shows two rows: an empty header with no translated text, and the error message styled as an ordinary translation with its actions menu, which offers actions on an error string. The error should appear as a single row, in the theme's error colour and with no menu. Separately, the history of earlier translated texts is shown but does nothing when tapped. Tapping a history entry should translate that text again, in the same languages and direction it was first translated in, so users don't have to retype it.

Today `getItemCount` returns 2 whenever a `result` exists, and `getItemViewType` only distinguishes the header at position 0 from translation rows. A failed task probably leaves `result.st` null with the message in `result.r`. That produces a header with nothing to show and a normal `TranslationViewHolder` bound to the message, with its menu button live. History rows are bound with just `getText()`, so the holder has nothing to act on when tapped.

I'll add a third view type, `ITEM_TYPE_ERROR`, used whenever `result.st` is null, with a count of 1 in that case. I'll do the styling, `colorError` on `textView` and the menu button set to GONE, in `onCreateViewHolder` rather than in bind. Because the type is separate, RecyclerView never recycles that holder into a normal row, so neither the colour nor the hidden button can leak, and normal bind needs no reset. The bind path still reaches `bind(result.r)` through the `result != null` branch. I still need to check that the earlier header branch in `onBindViewHolder` can't catch position 0 of an error and cast it to `TranslationHeaderHolder`.

For history, the adapter will call a new `bindOverview`, which keeps the `TranslationOverview` on the holder. `bind` must clear that field so reused rows for the result don't become tappable. The holder sets itself as the item view's click listener and tells an item tap apart from a menu tap. German is stored as "", so an empty from-language means German to the stored target. From that, the tap sets the translation language preference and the direction, posts `LANGUAGES_CHANGED`, sets the text and translates. The holder's menu also gains chat and dictionary-list submenus.

Tests should check that an error shows exactly one row, in the error colour and with the menu gone. They should also check that tapping a history row retranslates it in both directions with the right language.